The ad unit holder uses field names that say nothing about what they hold. The banner unit sits in `id`, the full-screen unit in `packageName`, and the native units in `title` and `url`. Anyone wiring up the Admob or Facebook providers has to remember that mapping, or look it up in a class comment, and it is easy to hand the wrong unit to the wrong ad type. The ad configuration should name each unit for the kind of ad it serves, and nothing about which ads load should change.

Right now AdmobAdProvider reads AppConfig.adPrimary.packageName as the interstitial unit. It returns early when that is null or when native ads are on, and otherwise passes it to setAdUnitId. showBanner checks adPrimary.id for null, logs and returns, and otherwise uses it for a SMART_BANNER AdView. The class comment has to spell out this mapping, which shows the names are the problem. The fields carry no meaning. It may be that AdUnit was modelled on an app-info type. AppInfo has the same kind of misnamed constructor parameters (packageName for appId, link for summary), so I'll tidy that as well.

I'll rename the fields on AdUnit itself rather than adding accessor methods that wrap the old names. Accessors would keep the confusing fields alive. The new names are bannerId, fullAdId, nativeId and largeNativeId. Constructor order stays the same, so the existing AppConfig construction calls keep compiling with the same meaning, but I should still check them. Every reader has to move together: the Admob provider, the Facebook provider's adSecondary reads, AdManager's native paths (including the largeNativeId fallback to nativeId when it is null), and the Admob class comment. Behaviour must stay identical, including the early returns on null. A test should build an AdUnit with the three-argument constructor and assert largeNativeId is null. It should also check that the banner and interstitial get the units passed as the first and second arguments.